The endpoint interfaces, and the client that reads them, mark each call's POST path and its request body with two annotations whose names are unclear: a path held in an attribute called WWwWWWWW, and a parameter marker called cyp. Anyone adding or reviewing an endpoint has to look up what those mean. I want these interfaces to use the standard Retrofit annotations for a POST path and a request body, so an endpoint reads like any ordinary Retrofit API. Paths, payload types and client behaviour must stay exactly as they are.

Today NetworkManager.createService builds a dynamic proxy over an endpoint interface. For each call, it looks up the czd annotation on the method and takes the path from its WWwWWWWW attribute. It finds the body by scanning parameter annotations for a cyp instance. It then posts that body as JSON off the main thread and wraps the parsed BaseResponse in a ceu. If a method has no czd, it throws an UnsupportedOperationException naming the method. FaceSecretApi declares eleven endpoints this way, from /facesecret/check/v4 to /facesecret/previousLife, and the FileApi interface inside NetworkTest follows the same pattern.

Nothing is broken in how requests go out. The problem is that the vocabulary cannot be read. The class comment already has to explain that czd means "POST path" and cyp means "the body". Every new endpoint copies the unclear attribute name. The proxy only needs two facts from each method: a path string, and which parameter is the body. Retrofit's POST and Body annotations express exactly that, and most Android developers recognise them at a glance.

I could instead rename czd and cyp into project-local annotations with clear names. That would still leave a private copy of a concept Retrofit already defines, and readers would still need to check whether it behaves like Retrofit's. So I am only swapping the annotation types and keeping the hand-written proxy. POST.value() replaces the WWwWWWWW() accessor, an instanceof Body check replaces the instanceof cyp check in findBody, and the error text becomes "no @POST on " plus the method name. The threading, the JSON handling and the error codes "1001" and "1002" stay as they are. One thing I rely on is that both Retrofit annotations are retained at runtime. Retrofit reads them reflectively itself, so that should hold, but without it getAnnotation and getParameterAnnotations would find nothing and every call would throw.

For edge cases, each path has to carry over character for character. The suffixed endpoints such as /facesecret/previousLife/v2 and /facesecret/beauty/v2 are separate from the bare ones, so a slip would quietly route a request to a different endpoint. Every method in FaceSecretApi still takes exactly one body parameter, so findBody's first-match loop behaves as before. The payload type is still read from the generic return type, which I am not touching.

Besides FaceSecretApi, I need to update NetworkManager's lookups and its class comment so the comment no longer describes czd and cyp, and update the FileApi stub in NetworkTest. Other endpoint interfaces in the project probably use czd and cyp too and need the same swap. Once nothing references czd or cyp, their declarations can probably go, but that still needs a check across the project.

Tests should confirm that every FaceSecretApi method carries a POST annotation with its exact current path and exactly one Body parameter. The existing NetworkTest case built on FileApi should still see a non-JSON reply fail with "1001". A method that lacks POST should still fail with UnsupportedOperationException, now with the new message.